The contest list screen's fragment is being renamed to LeagueListFragment, but the swipe-to-refresh touch listener still takes and stores the old ContestsFragment type. It also reads an unused ContestsFragment.NONE value. It should work with the renamed fragment so the screen compiles and refreshes as before.

Today SwipeRefreshTouchListener holds a Ref.BooleanRef tracking whether the list is scrolled to the top, plus a ContestsFragment reference. In onTouch it copies both into locals, reads the motion event's action, and decides about pull-to-refresh. It also declares a local assigned from ContestsFragment.NONE that nothing uses. With the fragment renamed, the field type, the constructor parameter and the onTouch local all have to become LeagueListFragment. The NONE static should go too, since the renamed class probably does not keep it and the value is dead here anyway.

I keep the parameter and local named contestsFragment so the rest of onTouch stays untouched. The same retyping is needed in the sibling helpers that take this fragment: ScrollOffsetListener, DialogShowListener, the KYC and filter click listeners, LoginStateObserver and QuareLiaJoinClickListener. Any code constructing these helpers still needs a look. A test should check that touch-driven refresh gating still follows scrolledOnTop.